The deletion test in ProjectInfoFacadeTest checks that deleting a set of projects is refused when one of them is linked to a contract, but only with the linked project listed first. Cover the reverse order too, so the refusal cannot depend on the order of ids.

Today the test calls deleteProjectInfoPo with Arrays.asList(linked, free) and expects "项目已关联合同，无法删除！". That only shows the contract check fires when the linked project comes first. If the implementation checked only the first id, or deleted the free project before reaching the linked one, this test would still pass. The next assertion deletes Arrays.asList(free, -1) and expects "删除成功！", which means free has to survive the refused call. So a partial delete in the other order could go unnoticed or break later assertions in a confusing way.

I am adding the mirrored call with Arrays.asList(free, linked) and the same expected message, placed before the successful delete. That way the later "删除成功！" call and the final countProjectInfoPoForPage expectation of 1 also show that the refused call deleted nothing. No production code changes here. If the new assertion fails, the facade probably needs to validate every id before deleting any.